With "show instructions only on first use" turned on, a person who has already read a driving licence's chip after scanning its zone sees the chip instruction animation again when they later type the licence's details by hand. The typed key reads the licence as an EU driving licence, and that type does not share the licence's "already seen" record. It is the same instruction, so it should play only once for a licence, whichever way the key was entered.

Today InstructionsRepository keeps the chip-read flag under NFC_KEY plus the internal document type's name, in both shouldShowNfcInstructions and markNfcInstructionsUnderstood. A scanned licence keeps the choice's type, DRIVING_LICENCE, so it is marked under that name. A typed key turns the same licence into EU_DRIVING_LICENCE before the chip screen, and the lookup then uses a different key, finds nothing stored, and plays the instruction again. The scan side already deals with this kind of split through vizKind, which groups the choice's types under one kind.

I will add a private nfcKind that maps DRIVING_LICENCE to EU_DRIVING_LICENCE and leaves every other type as it is. Both the check and the mark will use it, so a licence's chip instruction lives under one key whichever way its key was entered. I fold onto the EU name because that is the type the chip read sees from a typed key. Changing callers to pass a different type would spread the rule across the flow code. Keeping it in the repository next to vizKind keeps it in one place. Flags stored earlier under NFC_KEY plus "DRIVING_LICENCE" will no longer be consulted, which probably means one extra showing on devices that have them. I will note the rule in the class documentation.

The test, which goes in VizScreensTest, marks both VIZ and NFC instructions understood for DRIVING_LICENCE and sets instructionsPlayCount to 1 with first-use-only on. It picks "Driving licence", types the EDL key by hand and waits on the NFC screen. It should find NfcReadViewModel already at NfcScreen.NFC_READ, not at the instruction screen.